Playback of a vehicle's recorded track can misbehave, because showing the query results touches the UI from a background thread. The network query for the playback data should keep running off the main thread. Showing the results, the toasts and starting playback should happen safely on the UI thread.

Today readDataHandler.handleMessage builds the playback query string, calls UtilData.search, and then in the same method prints the result, shows toasts, parses the track and calls startPlayBack. The new comment says ProgressThread calls this method on a background thread. If so, the blocking search is fine there, but the toasts and playback setup run off the UI thread. That is probably the cause of the failures. I don't want to move the search onto the main thread, because it is network work. So I keep the search where it is. I make msg and result final and post a Runnable through the handler. It calls a new private showResult method that holds all the existing display logic.

This only works if the Handler is bound to the main looper. It is probably created on the UI thread as an activity field, but I should check that. The call to super.handleMessage(msg) at the end goes away, since the base Handler's handleMessage probably does nothing. The early return on an empty list, which an empty result also reaches after its toast, stays inside showResult. A test should check that toasts and startPlayBack run on the main thread, and that an empty result still only shows a toast.